Treasure upgrading in the equipment tips form misbehaves in several ways. The upgrade preview counts levels wrongly: feeding a level-1 treasure 20 exp (level 1 needs 10, level 2 needs 15) shows and applies level 3 instead of 2. The preview can also run past the treasure's maximum level, and an exp total from an earlier session carries over into a fresh panel. The "exp" upgrade warns about missing exp against the wrong amount. Gift items show a sell price of 0. Refining can proceed when materials are short, and it duplicates the refine-stone entry. All of these should behave correctly.

The level-up preview loop in c_gEquipeTipsForm takes the exp the player has selected and subtracts the current level's requirement each time it can. It then adds silver cost at the level coefficient, increments t_l_add, and loads the next requirement from m_Treasure_UpExp. That lookup uses index (t_curr_tlevel+t_l_add)-1, so after the first level-up it reads the requirement for the level just passed instead of the level being entered. With a table where level 1 needs 10 and level 2 needs 15, 20 exp covers 10 and then another 10, giving level 3 where it should give 2. I'll index by t_curr_tlevel+t_l_add. Before that lookup I'll stop the loop once t_curr_tlevel+t_l_add reaches t_ts_info.m_MaxLv. That keeps the preview from passing the cap, and it avoids reading requirements for levels past the last one. Breaking before the lookup, not after, means the t_tup_exp values at the max level are never read.

When the upgrade panel opens, the code already resets m_level_add and m_tup_getexp_val so the preview starts from the saved level. m_treasure_exp is not reset, so exp picked in an earlier visit leaks into the new preview. Resetting it at the same spot is the smallest fix, and it matches the intent of the comment there.

The "exp" upgrade path checks whether consumable 3997 is enough to fill one level. Right now it compares against m_treasure_exp, which is the exp of the selected materials and not what the next level needs. The panel's m_tup_pexp label already holds "current/needed" for the next level. Parsing both halves and comparing the held amount against needed minus current matches what the message "不足升满一级" describes. I could recompute the number from the config tables instead, but that would repeat the preview's indexing logic, which is the thing I'm fixing. The label is what the player sees, so tying the check to it keeps the warning consistent with the screen. The weak spot is that the check depends on the label format. If m_tup_pexp ever shows something without a slash, the split will fail. I probably need to confirm it is always set before this button can be pressed.

For gift items, the branch already reads t_gift_info.m_saleprice into t_judge_price but sets m_item_price to 0. The sell flow then shows and uses 0. I'll take the sale price directly.

In the refine setup, nothing records whether the treasure count or the refine stones (3008) fall short, so the refine action has no reliable signal. I'll set m_reft_can_refine to true when the treasure count is met and to false when either the treasures or the stones are short. The stone check runs after the treasure check, so a stone shortage overrides an earlier true. The code that acts on this flag when the player refines still needs a look. The stone row is also created unconditionally by p_CreateReftItem(3008,4) every time this runs, which stacks duplicate rows. Guarding on m_refticount_map.p_Get2(3008)==null fixes that. The count text is still refreshed each time.

The item jobs test feeds a level-1 treasure 20 exp and currently asserts level 3. That expectation encodes the off-by-one, so it should become level 2, with the comment stating the 10 and 15 requirements. It should still assert that the consumed treasure is gone. A worthwhile further test is a treasure one level below m_MaxLv fed far more exp than needed, which should stop exactly at the cap.